The wifi-skip presenter and its sibling screens read their incoming arguments through oddly numbered accessors such as getArguments5 and getArguments4, and not through the standard getArguments. The argument hand-off to DetailFragment and ProfileFragment should use the ordinary fragment accessor, so the screens stay readable and consistent.

WifiSkipPresenter extends EnableWifiScreen. In createWifiFragment it passes its arguments unchanged to a new DetailFragment. In getLock it copies them into a fresh Bundle, sets WIFI_SKIPPED to true and hands the result to ProfileFragment. Both paths read through getArguments5(). ProfileReturnPresenter does the same through getArguments4(). What these numbered variants are is unclear. They probably just return the fragment's arguments, so I will switch every call to plain getArguments(). Before that, I need to check that each numbered accessor really is equivalent, so that behavior does not quietly change. Then I can remove the accessors, or whatever declares them in the base screens, together with the other callers across the project.

The null checks stay as they are. The arguments can be absent, and in that case createWifiFragment leaves DetailFragment without arguments, while getLock still sends a bundle that holds only WIFI_SKIPPED. A test should pin down two things. First, DetailFragment receives exactly the presenter's arguments. Second, ProfileFragment gets every original key plus WIFI_SKIPPED set to true, both when arguments are present and when they are missing.